The relation list screen, and several adapters elsewhere, are full of casts that do nothing. Items are fetched from collections that are already typed, or views are passed that are already held in fields of the right type, and the code still casts them explicitly, often twice on one line. This adds noise, triggers redundant-cast warnings, and makes the real logic harder to read and review. I want these redundant casts gone so that the code reads as plainly as its types allow. Behaviour must not change: same items, same views, same refresh and subscription logic.

In the relation fragment, `this.items` is read through `get(...)` in many places, and every read is cast to `RelationItem`: in the adapter's row setup, in `resubscribe`, in `onQuoteRefresh`, in `refreshItemView`, and in the two loops that match `name` and `symbolId` against `dataKey` before calling `refreshItemView(i)`. The items read from `data.competitors`, `data.upstream` and `data.downstream` are cast to `SupplyItem` before being passed to `fillItem`. The new `RelationItem` entries and the header entries are added straight into `this.items`. That fits with `items` being a `List<RelationItem>` and the supply lists holding `SupplyItem`, so the casts probably do nothing. I still need to check the declarations before I drop anything.

The cause is plain redundancy, not a bug. A cast that matches the static type compiles to nothing more than the plain call, so removing it changes no runtime path. The condition lines get the most from this. `!((RelationItem) this.items.get(i)).name.equals("")` turns into `!this.items.get(i).name.equals("")`, and the negation, the `&&` and the order of checks stay exactly as they are.

I could pull `this.items.get(i)` into a local variable in those condition loops, or pull the repeated `ScaleAdapter.getInstance(context)` in the other adapter into a local. That would be a small change in style that goes past the goal. I'm keeping this to cast removal only, so each hunk is easy to check as neutral. In the row setup the local `item` and the repeated `get(position)` for `nameView` both stay, with only the casts removed.

There is one edge case. If any of these collections is declared raw or as a wider type, removing the cast stops it compiling, or, for an argument like `fillItem`, it could change which overload is picked. That is the main thing to check. `fillItem` must accept `SupplyItem`, and `data.competitors` and the other two lists must be generic over `SupplyItem`. The same holds in `SolmeFenAdapter`. The view holder fields such as `layoutGroup`, `layoutGroupContent`, `stockNameText` and `ttypeText` must already be declared as `RelativeLayout`, `LinearLayout` and `TextView`. `ScaleAdapter.applyScale`, `scaleTextView` and the `TextFitHelper` methods must not have overloads that a wider argument type would reach. Also, `getRecords()` must return a list typed to `SolmeFenRecord`. The `(TextView) itemView.findViewById(...)` casts in `refreshItemView` really are needed, because `findViewById` returns `View`, so they stay.

Other files get the same treatment. The rule everywhere is to remove a cast only where the expression's static type already matches, and to leave downcasts that do real narrowing alone. The rest of the change in each file should be untouched, including comments like the one in `SolmeFenAdapter` about the unguarded read that relies on `getCount`.

For tests, a clean compile with no new warnings and with redundant-cast warnings cleared is the main check. On top of that, tests should pin down behaviour that must not move. The relation list shows the competitor, upstream and downstream items in order, each group after its own header row. A quote update for a given `dataKey` refreshes only rows with a non-empty name and a matching `symbolId`. `resubscribe` and `onQuoteRefresh` unregister every item's `serviceId` and `symbolId` pair as well as the fragment's own symbol. In the gains adapter, wide and normal stock names still get their 60-unit and 50-unit row layouts.